Fragments across the app clear and show their loading spinner through a pair of helpers whose names no longer match the shared loading API, which now calls this a progress indicator. This fragment and its siblings should use the progress naming consistently, so the code stays uniform and keeps building against the base fragment.

In ActivateCardOtpFragment, the activationState observer clears the spinner with hideLoading() as soon as a state arrives, and calls it a second time inside the Success branch before navigating. The resendState observer also clears it first, before showing the "code resent" dialog on Success. The loading-indicator helpers are being renamed across the codebase: showLoading becomes showProgress and hideLoading becomes dismissProgress. This fragment has to follow along, or it will probably stop compiling once the old names go away.

I am only renaming the calls. I keep the duplicate dismiss inside Success, because calling it twice should do no harm and restructuring the observer is outside the scope of a rename. Hiding the spinner before branching still covers every state, including errors. I still need to check the shared base for the new helpers and look for any remaining callers of the old names. A test should confirm the spinner is dismissed for both success and failure in each observer.